The chat notification test breaks now that the host runs the services the app starts. The connection state then posts its own notification, so the first notification is not always Bob's message. The test should find Bob's message notification wherever it sits and open it.

Right now the test in ChatTest waits until the NotificationManager shadow holds any notification at all. It then takes the notification at index 0, asserts that its content text is "are you there?", and launches its contentIntent. Host now starts the services the app asks for while it waits, and the connection state has its own notification. That means the list can fill with a notification that is not the message, or the message can land at a later index. Both the wait and the assertion then fail or pass for the wrong reason.

I'll pick the notification by content: scan getAllNotifications for one whose content text equals "are you there?". I'll use String.valueOf so that a null text doesn't throw, and I'll wait until that lookup is non-null. The separate text assertion goes away, because finding the notification already checks the text. I could filter by channel or notification id instead, but matching on the message text ties the test to what the user sees. The test should still prove that opening this notification shows the communication panel with the message.